The water reminder is only scheduled from the boot receiver. After a fresh install or an update, or whenever the alarm has been dropped, nothing sets it again until the phone restarts, so users who turned water reminders on can silently stop getting them. Opening the app should arm the water alarm too. Switching the reminder off must still leave no alarm behind. Switching it back on, or rebooting, must leave exactly one water alarm at the chosen interval. Other reminder alarms must not be affected.

Today the reminders tests assume the alarm manager starts empty. `scheduled()` lists every pending alarm as "receiver/request code", and the daily-reminder test reads `alarms.scheduledAlarms[0]` to check the 07:30 trigger time. Once the app's start also arms the water alarm, every test begins with a `WaterAlarmReceiver` entry already queued. Equality checks such as `listOf("AlarmReceiver/4112")` would fail, and index 0 may no longer be the alarm under test. The water test itself begins by firing `AlarmMonitorReceiver` with `ACTION_BOOT_COMPLETED`, which no longer proves anything when an alarm is already there.

I could wipe the shadow alarm manager in setup. That would hide the start-up behaviour I want to pin down, so I'd rather filter. `scheduled()` gains a `water` flag that defaults to false and drops `WaterAlarmReceiver` entries unless asked. The daily-reminder and tip assertions keep their meaning, and the water test asks for everything. The 07:30 check picks its alarm by request code 4112 instead of by position.

The water test should follow the real sequence. Open `WaterNotificationActivity1`, where the water alarm is already armed by start-up. Turn `switch_water` off and expect no alarms at all. Turn it on and expect exactly one `WaterAlarmReceiver/0` with a 90-minute interval, since waterhour 1 and waterminute 30 give 90 minutes. Turn it off again and expect nothing. Then set `pref.waternotification` back to 1, because switching off probably stores 0 there and the boot receiver probably respects it. Fire the boot broadcast and expect a single `WaterAlarmReceiver/0` with the same interval again. The single entry is what matters. Start-up, the switch and boot must all use request code 0 and the same intent, so re-arming replaces the alarm instead of stacking a second one, and cancelling from the switch hits the one start-up created. If any path used a different code or extras, the "off" checks would leave a stray alarm and show it.

The code that arms the alarm at start still needs a look to confirm it checks the enabled preference and reuses the same pending intent. `TrackersTest` also now builds `MainActivity` and reads the steps from the home tab instead of a listener. That suggests `MainActivity` start-up is doing more work. It is worth checking that this does not add other alarms the filter would miss.